Several views compare server sex, working mode and favourite operation against bare integers such as 1 and 0. A reader has to guess what each number means, and the guess can differ from view to view. These checks should use named meanings shared across the app, so the code reads clearly and stays consistent.

In OrderDetailView, the detail section checks `orderInfo.getServer_sex() == 1` and then switches to the male icon and the blue background. Any other value keeps whatever the layout already shows. The same bare 1 appears in SubscribePayView, SubscribeView, AssistantInfoView and MainView. MainView also relies on 0 for female, and on 1 and 0 in refreshMode for the working and resting text. AssistantInfoView uses 0 and 1 for op_type. I want all of these to refer to shared named values in Constants, such as SEX_TYPE.MALE. I will not add per-class fields or an enum, because the getters return plain ints and an enum would force conversions at every call site.

The numeric values must stay the same. SEX_TYPE.MALE has to equal 1, or the branch stops matching, so behaviour is unchanged. Each file needs the Constants import. A test should confirm that a sex value of 1 still selects icon_male and bg_btn_blue_corner, and that any other value leaves the layout default in place.